In the home posts adapter, the StringBuilder that collects the YouTube video id is named `vedioURL`, yet it holds only the bare id, cut at the first space, and never a URL. The name misleads anyone reading the thumbnail code. It should be renamed to say what it holds, with no change in behaviour.

The code walks `vedioId` character by character, stops at the first space, and appends each character before it to a StringBuilder called `vedioURL`. The thumbnail initializer then splits that string on newlines and hands the first piece to `youTubeThumbnailLoader.setVideo`. The value is an id, not a URL, so the name suggests it holds something it doesn't. I'm renaming it `videoIdBuilder` in its declaration, in the loop, and in the anonymous listener that reads it. Nothing else refers to it.

I'm not renaming `vedioId` itself. It is probably used elsewhere in the method, and this change stays limited to the builder. The local `videoID` in the listener keeps its name, since it already describes the final value. Behaviour stays exactly the same: the same cut at the first space and the same newline split. No new test is needed beyond checking that the file still compiles.